The home dashboard test repeats the same two steps every time it checks navigation: click a view on the main activity, then ask the shadow for the next started activity. The pattern appears three times and clutters the assertions. The aim is for each navigation check to read as one clear step, matching how the home package tests already express taps. Test behaviour must stay the same.

Right now the test clicks m_message_icon and m_recuse with findViewById(...).performClick(), then pulls the intent from shadowOf(main).getNextStartedActivity(). That pairing shows up three times: once for the message icon, where I also check the "type" extra is "0", and twice for m_recuse, before and after the rescuer flag flips to "1". The home package already has a Steps class, and its tests pull it in with a static wildcard import, so I'll statically import Steps.tap here and call tap(main, id) to get the started Intent. That beats writing a local helper in this class, which would only duplicate what the home tests already use. I'm assuming tap performs the click and returns the next started activity, so I still need to check its body.

For the message icon I keep the intent in a variable because I assert both the component and the extra. For the two rescue taps I can inline tap into the assertEquals. assertTrue looks unused in this file, so I drop that import; the home test drops the same import. Whether shadowOf is still used here I'll check elsewhere in the file before touching it. The existing assertions stay as they are and serve as the check that behaviour hasn't changed.